The draw-guide overlay schedules its delayed move to the stop-speak guide through short, unreadable RxJava and lifecycle names such as e.a.j_2, n0, j0, S and d.s.a.f.b_2. Nobody can tell what that chain does without reading library internals. The call should use the public RxJava 2 and RxLifecycle API instead, so the code can be read and maintained. It must keep its current timing and threading.

In scheduleStopSpeakGuide the button is enabled first. Then a chain runs: e.a.j_2.n0(500L, MILLISECONDS), then j0 with e.a.d0.a_2.b(), then S with e.a.t.b.a_2.a(), then l with fragment.bindUntilEvent(d.s.a.f.b_2.DESTROY), and finally a(new o(){...}). Its onComplete checks step == 6, and onSubscribe takes an e.a.v.b_2. The same pattern appears in the other classes being converted, for example TypewriterDialogue, RobotDialoguePresenter and the Init and Logout presenters. There n0 reads as Observable.timer, j0 as subscribeOn(Schedulers.io()), S as observeOn(AndroidSchedulers.mainThread()), l as compose, a as subscribe, o as Observer, b_2 as Disposable, and d.s.a.f.b_2.DESTROY as FragmentEvent.DESTROY from rxlifecycle3. I map each call one to one onto those names. I do not restructure it, for example into a Handler postDelayed, because keeping the exact scheduler and lifecycle binding keeps behaviour identical. That includes the binding that completes the chain, and so calls onComplete, when the fragment is destroyed.

The observer stays raw. I only change its type and the onSubscribe parameter type, and leave the onComplete logic alone. I need to check that the project declares io.reactivex, rxandroid and rxlifecycle3 as direct dependencies, and that the fragment's bindUntilEvent accepts FragmentEvent. A test should confirm two things. First, about 500 ms after the call, with step still 6, the stop-speak guide appears on the main thread. Second, if step has changed by then, nothing happens.